The disconnection polling thread uses local names that hide what the values are. The stored value is called a token but is sent as the phone parameter, and the server reply is just `str`. Give these locals names that say what they hold, so the polling logic reads clearly. Behaviour must stay exactly the same.

Right now the thread reads `UiUtils.token`, URL-encodes it as UTF-8 into `n_data_value`, and appends it to the GetUserDisconnectionState URL as `?phone=`. So whatever `UiUtils.token` holds, this code treats it as a phone number. I'll call the raw value `phone` and the encoded one `encodedPhone`. I'm not renaming the `UiUtils` field itself. Other callers probably depend on it, and that would be a wider change that needs its own look. On a 200 response, the body is read as UTF-8 into `str`, logged, and checked against "2", "3" and "4" to decide what goes to `thread.handler`. Naming it `result` makes those branches read as checks on the server's answer.

This is a rename only, matching the renames in other files such as `PersonallyLaunchFragment`, `CommentAdapter` and `MessageDao`. The URL building, the log tag and text, and the shape and meaning of the nested conditions stay the same. A test should pin down that the request still carries `phone=` with the URL-encoded value, including characters that need escaping. It should also check that replies "2", "3", "4" and any other value still produce the same handler messages as before.